The remove-ads screen still refers to the billing connection type, its options import and its connect call by names that the rest of the app's billing code (hints screen, main menu) no longer uses. It should use the same billing client naming so the screen builds and reads consistently.

Today RemoveAds holds its client as a BillingConnection, imports BillingOptions from an options package, and in the price lookup calls connect with a fresh RemoveAdsBillingListener. GetHints and MainActivity now type their client as billing.BillingClient, import billing.BillingOptions, and call startConnection. So I'm moving RemoveAds onto the same type, import and method. The comment about the separate listener instance stays true, since only the method name changes. BillingConnectionBuilder stays imported, probably for the builder setup further down. I need to check that its build result fits the new field type.

The priceText string is replaced by a pendingState string and a pendingFlag boolean. Those names probably need to match what RemoveAdsBillingListener or the remove-ads task reads and writes, so I still need to check every place that uses priceText. Neither file shows a teardown. I should check whether RemoveAds disconnects its client, since GetHints calls disconnect in onDestroy. A build of the whole project is the main check. Beyond that, the price request should still start a connection with its own listener.